When the app registers a client with the server, the IMSI it reports is actually the IMEI, because both fields are filled from the device ID. The server therefore never learns the subscriber identity. Both registration paths should report the real subscriber ID as the IMSI, and a launch test should confirm this.

At launch, LauncherActivity builds its network registration object, and AppService builds initNetWork. Both set imei from DeviceInfo.getTelephonyInfo(...).getDeviceId(), and both set imsi with that same getDeviceId() call, which looks like a copy-paste slip. The fix is to take imsi from getSubscriberId() in both places. If I changed only one, the other path would keep sending the IMEI. I leave the rest of the registration fields as they are. While working in LauncherActivity I also want startLocation to stop any earlier LocationClient, by calling its d() method, before it makes a new one on each onStart. Otherwise the stale client keeps delivering fixes. The exact meaning of d() is unclear from its name, so I'll confirm that it stops the client.

In the launch test I can use the Robolectric shadow of TelephonyManager and give it distinct values for device ID and subscriber ID. With identical values the old bug would slip through. After the second launch reaches HomeActivity, the test reads the first record in the fake server's "clients" store and asserts that imei and imsi each match their own value. I'm assuming the client record lands in that store by then and that its fields are named imei and imsi; I still need to check both.